Several small getters, including the URL builders in MailReportCommon, store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return the expression directly, with no change in behavior.

Today getUnNotifyUrl, getNotifyUrl and getNotifystatusUrl in MailReportCommon each call builderUrl with the base address concatenated with an API constant and the argument "1". Each assigns the result to a local named url, which is then returned. The temporary adds nothing. It is the "immediately returned local variable" pattern that lint tools complain about, and the same shape repeats across the codebase. I'll inline the call into the return statement.

The builderUrl call, its argument order and the string concatenation stay exactly as they are, so the result is identical. I could go further and pull the repeated host into a constant. That would be a different kind of change, though, so I'm keeping this pass purely mechanical. The same cleanup applies in the sibling files, such as the MessageCommon URL getters, getSysYear and getTitleBarHeight, and in the boolean locals that are used once in CommChooseStoreActivity. No dedicated test is needed. Existing callers should see the same URLs as before.